The binding classes in app.databinding, TabPagerBinding among them, can only be constructed. They offer no way to inflate their layout or to bind to an existing view, so fragments have to inflate views by hand and wire up the fields themselves. Each binding should offer the usual inflate and bind entry points for its own layout, with the standard signatures Android data binding users expect.

Right now TabPagerBinding is an abstract ViewDataBinding that only has a constructor storing pager and tabs. Nothing ties the class to a layout resource, so callers cannot get an instance through the normal data binding path. The fix is to add the standard static overloads. The first is inflate with inflater, root and attachToRoot, with or without an explicit component. The second is a single-argument inflate that passes a null root and false. Last is bind on a View, with or without a component. The component-less forms fall back to DataBindingUtil.getDefaultComponent(). Each path goes through ViewDataBinding.inflateInternal or ViewDataBinding.bind with the layout id.

For TabPagerBinding that layout is R.layout.fragment_accounts, so I need the com.quanonor.fismobile R import along with LayoutInflater, ViewGroup and DataBindingUtil. The class name does not match its layout name. I should check that fragment_accounts really holds pager and tabs. Otherwise bind will cast or map the wrong views. The same pattern applies to the other binding classes, each with its own layout. A test should inflate fragment_accounts through the new entry point and check that pager and tabs are non-null.